The class comment on WiringTest describes its tests as "first-commit parts joined to the program". That is history, and it will go stale. The comment should instead say what the tests cover on the main screen. There are also stray blank lines in the file to tidy up.

WiringTest is a Robolectric test of the TV keyboard, the menu, the empty-list button and the home search. Its Javadoc currently frames these as "first-commit parts joined to the program". A reader learns nothing useful from which commit something arrived in, and the phrase will mislead once those parts change. I want the comment to name the subject directly: the main screen's TV keyboard, menu, empty-list button and home search. It should still list the same four features, so the scope is unchanged.

While I'm in the file, I'll remove two stray blank lines. One is a doubled blank line between the android.widget imports and the java.util imports. The other is an extra blank line after the click helper, which ends with waitFor, before the first @Test. This is comment and whitespace only, so no test behaviour changes and nothing new needs to be tested. The existing tests should pass exactly as before.